When a vehicle plate is scanned, the recognized text has to be turned into a known plate source and plate code from the stored master data. The repository cannot do this lookup yet, so scan results cannot fill those fields. This is needed so the plate details are filled in automatically.

The repository can already list plate sources through getPlateSources() and the codes of one source through getPlateCodesBySource(code). Nothing matches free scanned text against them. I add a lookup that picks the first source whose English or Arabic description appears inside the scanned text. English is compared after upper-casing both sides, since OCR case is unpredictable. Arabic is compared as is. I skip empty descriptions, because an empty string is contained in every text and would always match. A fuzzier match is possible, but plain containment is simpler and more predictable.

For the code, I resolve the source first, then match codeText against either the code value or its English description, ignoring case. Both lookups return null when nothing fits, so callers, probably the scan screen, must handle that. Tests should cover a mixed-case English match, an Arabic match, skipped empty descriptions, and a code that is valid under another source giving null.